Each purchased item is logged to Firebase Analytics under the event name "Item Purchase". Firebase event names may not contain spaces, so this event is probably rejected or dropped and the per-item purchase data never shows up. The event should use a valid name so it is actually recorded.

Right now `FirebaseAnalyticsService` logs every ordered item twice. The first event, "Item Purchase", carries camelCase keys such as itemId, itemName and rawPrice. The second, "EventItemPurchase", uses the same key names as the other events. The first name contains a space. Firebase event names are limited to letters, digits and underscores, so that event is most likely discarded. I want to keep both events, because the comment says the duplication is deliberate. I will only fix the name.

Replacing the space with an underscore gives "Item_Purchase". That keeps the name close to what anyone searching dashboards already expects. It also stays clearly apart from "EventItemPurchase", which a name like "ItemPurchase" would not. The parameters stay exactly as they are. The comment above the call names the event, so it needs updating too. In `FirebaseAnalyticsServiceTest`, the expected log line for the dress order should name "Item_Purchase" with the same ordered parameter list. That pins the exact string that reaches the logger, so a space cannot creep back in.